Robolectric tests that extend the shared app test base leak state from one test into the next. The app's socket keeps reconnecting after a test ends, reaches the next test's backend and runs the old test's listeners there. The foreground tracker, the dialogs the app is showing and the local broadcast receivers also survive in static fields, so a later test sees an earlier test's screens. Today some tests reset the foreground tracker by hand. Each test should start clean without that per-test setup, so that push and socket tests can run reliably together.

The base class's @After hook stops the backend and then drops static state, but only for the tracking library. It walks a fixed list of class names under the library's package. For every field that is static, not final and not primitive, it makes the field accessible and closes and clears whatever it holds. Nothing touches the app's own statics or its socket. MyApplication keeps an mSocket field. Once a test's backend is gone, that socket probably keeps trying to reconnect. When the next test starts its backend, the old socket connects to it and fires the old test's handlers. That would confuse checks such as whether the backend is listening for a given driver.

The first step is to close the socket before the backend stops. I read mSocket by reflection from RuntimeEnvironment.getApplication(). If it is set, I call off() to drop every listener and then disconnect() to end the reconnection. It can be null when a test never opened a home screen, so it needs a null check. Doing this in the base class is better than doing it in each test, because every subclass gets it for free.

The second step is to reuse the existing static-clearing loop instead of writing a second one. I rename it dropStatics and switch it to fully qualified names: a lib prefix, an app prefix, plus LocalBroadcastManager written out in full. The app entries are Foreground, ProgressDialog and the three alert dialogs CancellationAlertDialog, ConfirmRechargeDialog and NotDeliveredAlertDialog. LocalBroadcastManager holds a static instance with receivers that belong to this test's screens, so it goes on the list too. Only non-final statics are cleared, so constants are left alone. Whether Foreground re-initialises itself lazily on the next Application still needs a check.

Once this is in place, the messaging-service test and GpsReceiverTest can drop their manual reset of Foreground's instance and their Foreground.init call. HomeActivityTest should wait for the backend to be listening before it sends socket requests. A new test should send a pushed booking request before the home screen's socket exists, then check the dialog, the acceptance and the chat counter. Running it next to the socket tests shows whether anything still leaks between them.